The variant item binding still refers to an old status enum, OptionStatus, from a stray top-level package. The variant view data in the product detail variants package now exposes its status as that package's own enum. So this binding no longer matches the model it reads, and it probably fails to compile. The other product-detail bindings are being moved onto the current model types in the same way. This binding should compare the variant's status against the enum the view data actually returns, and its enabled, tag and appearance behaviour should stay exactly as it is.

Today ItemVariantBindingImpl reads variantViewData's status into a local typed as OptionStatus, imported from a stray options package. It compares that local by reference against OptionStatus.UNAVAILABLE and OptionStatus.SELECTED. It checks OptionStatus.INVALID only when the 0x8 dirty flag is set, which happens when the status is not UNAVAILABLE. From these it derives an int that is 0 when UNAVAILABLE and 1 otherwise, and an invalid boolean. Those drive the enabled state and the appearance. VariantViewData lives in com.valvilio.shopping.productdetail.variants, and its status is probably typed as the Status enum in that same package now. So the local and the constant references no longer line up with what getStatus returns.

The fix is a straight type swap. I import com.valvilio.shopping.productdetail.variants.Status in place of options.OptionStatus, retype the local, and point the three comparisons at Status.UNAVAILABLE, Status.SELECTED and Status.INVALID. I could add an adapter that converts between the two enums, or keep both imports. That would leave a second enum with the same meaning sitting in the binding, and it is the very mismatch I want gone. The sibling bindings take the same approach: ShopItem2 becomes ShopItemUIModel, and the AddOnItem imports become shop.item.MainAddOnItem. I also update the "read variantViewData.status == ..." comments so they name the new enum and don't mislead.

The control flow stays as it is. A null variantViewData still leaves the status null, so every comparison is false and the int comes out as 1. When the status is UNAVAILABLE, the INVALID check is still skipped, which the existing comment explains. Reference equality is fine on enum constants. I need to confirm that Status actually declares UNAVAILABLE, SELECTED and INVALID, and probably look for anything else still importing options.OptionStatus, such as the abstract ItemVariantBinding or the layout XML's import, and update those too.

A test should bind a VariantViewData with each Status value and check the results. UNAVAILABLE should be disabled with the int at 0. INVALID should be disabled with the int at 1. SELECTED should be enabled and reflect selection. A null view data should leave the view enabled with no selection.